The trampoline screen checks whether the main screen is up through the shared app holder. The rest of the app is moving to read that state straight from the application object. This check should read the same flag MainActivity sets and clears, so links and place notifications are routed correctly.

TrampolineActivity decides between opening a place or URL directly and sending the request back through startup. It makes that choice by reading mainActivityVisible through AppHolder.getInstance(), in two places: the early check on the extras, and the path branch for "/detail/place/" and "/place/". MainActivity sets this flag in onCreate and clears it in onDestroy. I am switching MainActivity to write App.instance.mainActivityVisible directly. If the trampoline keeps going through the holder, the two sides could end up reading different places, and a tap might take the wrong route. So both reads move to App.instance, and I import au.org.lorsarex.App.

I am leaving the rest of the AppHolder usage alone, namely PlaceDetailActivity.Companion and AppHolder.startMainActivity. Those still need a look later, but they are not about the flag. Other callers, such as AppService, the widget worker and the config classes, are moving to App.instance too. A test should check two cases. When MainActivity is alive, a place deep link opens the detail directly. After MainActivity is destroyed, the same link goes through startMainActivity.